After "delete all photos" in the gallery, the photo buffer still tracks every photo, including the ones whose files or media entries are already gone. The gallery and anything else that reads the buffer then refer to photos that no longer exist. Each photo that is actually deleted should stop being tracked. Photos that could not be deleted, or were skipped after a failure, should stay tracked.

Right now deleteAllPhotos walks photoStore.getPhotos(). On Android 10+ it deletes through the ContentResolver by URI and treats a count of 0 or less as failure. On older versions it uses File.delete on the path. After the first failure, the allRemoved flag short-circuits the rest, and the method returns false. Nothing ever tells the store that a photo is gone, so deleted entries stay in the buffer. The fix is to untrack each photo right after its own deletion succeeds, in both branches, probably through an untrack method on the store that the other files provide. Clearing the whole store at the end would be wrong. A partial failure would then drop photos that still exist. Untracking per photo keeps the buffer matching what is really on disk.

Untracking while looping over the list that getPhotos returns would likely throw ConcurrentModificationException if that list is the live backing list. So I iterate over a new ArrayList copy. Edge cases: a photo that fails, and every photo after it, stays tracked. If an exception is thrown partway, the photos deleted before it are already untracked. A test should check that the store is empty after a full success. It should also check that, when a middle deletion fails, only the earlier photos are untracked.